The item list widget is laid out wrongly: it is built from the entry list's left, top and right edges rather than the screen it lives on, so its list area ends up in the wrong place. Its item slots also need to render using the item and stack types the rest of the list now uses.

The `ItemListWidget` constructor passes `entryList.left`, `entryList.top` and `entryList.right` into `AbstractListWidget`, and uses `entryList.right - 37` as the bottom. That mixes horizontal coordinates into what are probably the client, width, height and bottom parameters, so the list's extent follows the right edge instead of the height. I will pass `entryList.minecraft`, `entryList.width` and `entryList.height`, keep the top at 80 and the slot height at 24, and derive the bottom from `entryList.height - 37`. I should confirm the parent constructor's parameter order before relying on it. If the height is small enough that `height - 37` falls below 80, the scroll region collapses, and I still need to check how the parent handles that case.

`drawItemSlot` currently takes an `Item` and builds an `ItemStack`. It needs to move to `Item2` and `ItemStack2` so it matches what `entryList.itemRenderer.drawItem` probably expects now. Every caller that passes items into `drawItemSlot` has to change along with it. The blend and lighting toggling around the draw stays as it is, so later rows still do not inherit that state. A test should pin down three things: the widget's bounds follow the screen height, the bottom sits 37 above it, and a slot renders the given item with its count.